The music screen handles players and seek-bar updates badly. Going to the next or previous track makes a new MediaPlayer without freeing the old one. Each new track queues one more seek-bar update on top of the ones already waiting. Closing the screen leaves the last player and its pending updates alive. If a stream fails while it loads, the title stays on "loading" and the controls can stay stuck. I want one player alive at a time and at most one pending seek-bar update. Closing the screen should clean both up. A failed load should show "Parça Yüklenemedi" and leave next and back working.

Today MusicActivity creates a track's player by assigning a fresh MediaPlayer to the static MediaPlayerControl and then setting its data source. The previous instance is never released, so every skip leaks a native player. At the end of that setup the code posts updateSeekBarTime on durationHandler with a 100 ms delay. It does not first remove any update already queued, so changing track quickly stacks several seek-bar callbacks on the main looper. There is also no onDestroy, so when the activity goes away the last player stays prepared and the pending Runnable keeps a reference to a dead activity.

The onError listener only returns false. It does not clear musicPreparing or change the title. If the activity's other paths treat musicPreparing as "busy", the next and back buttons probably stay ignored after a failed stream. That needs a check, but resetting the flag in the error path is the obvious fix regardless. Setting tv_musicTitle to "Parça Yüklenemedi" gives the user something visible.

The fix has several parts. Release the outgoing player right before assigning the new one. Call removeCallbacks(updateSeekBarTime) immediately before postDelayed, so only one update is ever waiting. Add onDestroy to remove that callback and release MediaPlayerControl before calling super. I prefer releasing at the point of replacement over releasing in some stop path, because the replacement is the one place every track change passes through. Doing it there also means a player that was stopped but not released still gets freed. Releasing a player that is already in END, for example after onDestroy or an earlier release, is harmless in MediaPlayer's state model, so double release does not worry me. Two smaller fixes nearby: onBackPressed should fall through to super when the grid is not being shown, and the context-menu delete should be ignored when deletedSelectPlayListId is 0.

One edge case is how seek-bar updates stay at exactly one across a track change. The running Runnable presumably reposts itself. If it does, removing before posting still leaves at most one queued message, which is the invariant a test can check.

For tests, MusicTest needs to keep the ActivityController so it can drive pause, stop and destroy. After pressing next, the previous player's shadow state should be END. Counting messages in the main looper's queue whose target is activity.durationHandler should give exactly 1. The public Looper API cannot list queued messages, so I read MessageQueue.mMessages and walk Message.next by reflection. That is brittle, but it is acceptable in a Robolectric test. After the controller destroys the activity, the last player should be END and the count should be 0; durationHandler has to be reachable from the test for this.

For the error path, the test makes ShadowMediaPlayer's media info provider report a preparation delay of -1, so preparation never finishes on its own. It starts a new track, waits until the data source points at that track's URL, and fires the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It then asserts the title reads "Parça Yüklenemedi". Finally it restores the player, presses back, and confirms the previous track loads again.